Brewing Carnivorous Brew with beef (f_42579_) gives back another plain Carnivorous Brew, so the ingredient is consumed for nothing. The next-tier brew, Carnivorous Brew 2, cannot be made this way. This recipe should yield Carnivorous Brew 2 so players can progress to the upgraded brew.

Right now the recipe's getOutput checks isInput on the input and isIngredient on the ingredient, and when both match it builds a new stack of SwordPlusModItems.CARNIVOROUS_BREW. Otherwise it returns ItemStack.f_41583_. Since input and output are the same item, the recipe is a no-op, and the class doc comment even says so. The fix is to return a fresh stack of CARNIVOROUS_BREW_2 in that branch. The matching checks stay as they are, and so does the fresh-stack approach. As the existing comment notes, data on the input stack was never carried over, and an upgrade to a different item doesn't need it either. I also update the class doc to describe the upgrade.

A test should pin down the whole path. I'll add an assertion to WorldTest that asks BrewingRecipeRegistry.getOutput for CARNIVOROUS_BREW plus f_42579_ and checks that the result's item is CARNIVOROUS_BREW_2. That also confirms the recipe is registered and reachable through the registry. I still need to look at whether any other recipe or loot path depended on this one returning the same brew.